Many screens (about, edit profile, force update, collection, verify email, gallery, gallery detail, basket list) each have their own generated binding type. Yet each one only wraps a frame plus a toolbar. The wanted outcome is that these screens all use one common binding type for that shared layout. The per-screen binding classes should no longer be needed, and the screens should stay consistent.

Right now AppInfoActivity inflates R.layout.activity_app_info through DataBindingUtil.setContentView into an AppInfoBinding. It passes that binding to setUpLayout, which only reads its toolbar for initToolbar and then calls setupFragment with an AppInfoFragment. ProfileEditActivity, GalleryActivity, BasketListActivity and the others follow the same pattern. Each has its own binding class even though the code touches nothing beyond the toolbar. ForceUpdateActivity does not even read that. I could keep the distinct types and add an interface for the toolbar, but that still leaves one generated class per screen. Instead I want every one of these layouts to produce a shared FrameToolbarBindingBase.

Because setContentView is generic, declaring the local as FrameToolbarBindingBase always compiles, but it works at runtime only if the binding generated for each layout is, or extends, that type. So I still need to check each activity_* layout, probably each using the same frame-and-toolbar structure. If any layout is missing a view with the toolbar id, calls to baseBinding.toolbar break. The toolbar titles and fragments stay the same. A quick check should launch each screen and confirm the toolbar shows the expected title and the fragment is attached.